The sign-in screen never preselects a country in the dial-code picker, because the default dial code is hardcoded to empty. Each build of the driver app should be able to set its own default country code, so drivers in a given market don't have to pick it every time.

Right now SignInActivity sets defDialCode to an empty string right after setupCountryCodes(). The TextUtils.isEmpty guard then always skips the call to spinnerCountryCodes.setSelection(getCountryPosition(...)), so preselection is dead code. I want the value to come from build configuration, the same way the fallback language in Helper.getLanguageSelection is moving to BuildConfig fields. That keeps per-flavor or per-client defaults in the Gradle config and out of Java literals. Reading BuildConfig.DEFAULT_COUNTRY_CODE needs the import, and the buildConfigField has to be declared in the module's Gradle file, or the build breaks.

I'm keeping the isEmpty guard. A build that sets the field to an empty string should behave exactly as it does today. I still need to check what getCountryPosition returns for a code that isn't in the list, since a bad configured value could select the wrong entry or an invalid index. A test should cover both cases: an empty value leaves the spinner untouched, and a configured value selects the matching country.